The members injector for AdvancedOptionDialogFragment implements an interface from a `membersinjection` package, and its `create` factory returns that type. Dagger expects `dagger.MembersInjector`. Until the injector uses the interface the framework actually consumes, the fragment's SharedPreferencesManager field can't be injected through Dagger.

AdvancedOptionDialogFragment_MembersInjector holds a `javax.inject.Provider` for SharedPreferencesManager. Its class declaration and its static `create` method both use `membersinjection.MembersInjector`. That package name is unclear to me, and it is not the interface Dagger wires up. Components and other generated code probably expect `dagger.MembersInjector`, so any place that assigns or passes the result of `create` would have a type mismatch. The fix is to switch both the `implements` clause and the return type of `create` to `dagger.MembersInjector`. I don't want a separate adapter type or a local copy of the interface, because that would just add a second parallel contract. The constructor and the `preProvider` field stay as they are.

Other injectors in the project probably reference the same `membersinjection` package, and those still need a look so they change consistently. Whatever defines `membersinjection.MembersInjector` may end up unused and should be checked. A test should confirm that `create` returns something assignable to `dagger.MembersInjector`, and that injecting a fragment sets its `pre` field from the provider.